The swipe handling in the Pulsate feed touch-helper callback draws the swiped card through an unclear type and an unclear method, `a0_2.a`, instead of the RecyclerView library's own drawing call. Swiping a card should build and draw through the standard library API, with only the inner card sliding over the delete button.

In `onChildDraw`, once a swipe is under way, the code raises `cardView` to an elevation of 7.0f and sets its `translationX` to `-actualScroll`. It then casts `getDefaultUIUtil()` to `a0_2` and calls `a(recyclerView, cardView!!, -actualScroll, dY, isCurrentlyActive)`. `getDefaultUIUtil()` is declared to return `ItemTouchUIUtil`. The cast ties the build to an unclear class, and it can fail at run time if the default util is not of that type. That call also leaves out the canvas and the action state that `onChildDraw` already has.

I could keep the cast, or drop the call and rely only on `translationX`. I prefer to call `ItemTouchUIUtil.onDraw` with `c`, `recyclerView`, `cardView!!`, `-actualScroll`, `dY`, `actionState` and `isCurrentlyActive`. That is the public contract, and it still moves only the inner card. The manual `translationX` uses the same offset, so setting it twice should do no harm. The `a0_2` import goes and `ItemTouchUIUtil` is imported instead. A test should swipe a card and check two things: no `ClassCastException` is thrown, and the card is offset by `-actualScroll` while the delete button stays in place.